The PoliticiansDeatilActivity view binder still casts rvContent and loadedTip to IRecyclerView and LoadingTip by hand. This ties the binder to those concrete widget types even though the finder's castView can infer the field type. The binder should match the other binders, which already drop these redundant casts.

The binder for PoliticiansDeatilActivity calls finder.findRequiredView and then finder.castView for rv_content and loadedTip. It wraps each result in an explicit cast to IRecyclerView or LoadingTip. Its only reason to import those two classes is those casts. The other binders, such as BaseRefreshActivity, BaseRefreshFragment and NewsDetailActivity, are being brought to the same form. That form lets castView's return type be inferred from the field it is assigned to, with no cast written at the call site. Keeping the casts here would leave this file as the odd one out. It would also mean the binder must change whenever the field type changes.

So I drop both casts and both imports and leave the call sequence, ids and messages as they are. The super.bind call to the BaseRefreshActivity binder stays. Inference only works if castView is declared generic in the return type. The other binders probably rely on that already, but I still need to check it. A check should confirm that the file compiles without the widget imports and that both fields are still bound to the right views.